Many status fields parsed from the device's register block carry names that do not match what those registers hold. Setpoints appear as "sensor" readings, deviations as extra sensor temperatures, calibration values as limits or damper ratios, alarm thresholds as offsets, and the defrost cycle and run time as a start hour and minute. Anyone building screens or debugging against the register map is misled by these names. The fields should be renamed to describe their real meaning, without changing how any value is read or formatted, so the code reads the same way as the device documentation.

Today the parser reads fixed word indices from the data array and stores formatted strings in public fields. The word at 249 goes into sensorTemp1 as tenths of a degree. Words 250 to 259 go into a run of sensorHumi, sensorCo2, sensorLux and sensorTemp fields. Index 264's value ends up in targetTemp. Words 277 to 280 become damperRatio1 to damperRatio4. Indices 295 and 296 become limitTemp3 and limitTemp4. Indices 342 and 343 become startHour and startMinute. Indices 369 to 372 become offsetTemp and offsetRatio fields. Indices 374 to 379 become tempLimit9, humiLimit9, co2Limit3, luxLimit3, tempLimit10 and tempLimit11. The values come out correct, but the names describe something else: the block at 249 onward is setpoints followed by cooling, heating, humidity, dehumidify, CO₂, illuminance and outdoor-air deviations, and 374 to 379 are sensor calibrations.

The cause is just naming. Names were probably picked from how each value looked, a temperature or a percentage, not from what the register means. So I'm renaming the fields by role: tempSetpoint, humiSetpoint, co2Setpoint and illSetpoint; the deviation set; dehumiStopTemp; ao1Calibration to ao4Calibration; limitHumi1 and limitHumi2; defrostCycle and defrostRunTime; alarmLowTemp, alarmHighTemp, alarmLowHumi and alarmHighHumi; and the six calibration fields. I'm also updating nearby comments that still say "start hour", "offsets" or "Limits" so they match.

The code suggests another route: keep the old field names and add a comment explaining each one. I'm not doing that. The fields are public and get read wherever the status is shown, and a comment next to the declaration doesn't help someone reading sensorTemp2 at the place it's used. Keeping the old fields as aliases next to the new ones would mean two sources of truth. A clean rename keeps parsing and formatting byte-for-byte the same and only changes the identifiers.

Because the fields are public, every reader has to be updated in the same change. That probably includes views, adapters or layouts that bind these fields, and maybe string or label resources tied to the old meanings. I'll search the project for each old name. Any leftover reference will fail to compile, which at least makes a missed one easy to see. Serialization or reflection that uses field names, if any exists, still needs a look, because it wouldn't fail at compile time.

Some edge cases get clearer once the names are right. limitHumi1 and limitHumi2 are still formatted with a ℃ suffix, and oaTempDeviation is still formatted as a percentage. Both now look wrong next to their names and need a separate look at the units. The alarm temperature checks compare the result of readUnsignedWord against -201. The comment says raw -200 prints as "-20.0℃", so whether that comparison can ever be true depends on what readUnsignedWord actually returns, and that needs a look. The defrost values still go through readSignedWord with no range check. Output strings still use String.format without a Locale, so the decimal mark follows the default locale.

A test should feed a crafted data array and check that each renamed field holds exactly the string the old one did for the same index. Raw 253 at index 249 should give tempSetpoint "25.3℃" under a fixed locale. Index 264 at zero or below should give dehumiStopTemp the not-used string. Index 342 should give defrostCycle the hour unit. Index 371 should show not used at zero and "45.5%" at 455. Calibrations at 376 and 377 should stay whole numbers with "ppm" and "lux".